The frame callback in f_2 copies optional sub-messages from the config into the builder through field names that no longer exist on the config type. Now that the config message's fields have been renamed, builder.p and builder.r must read the renamed fields, and the code has to compile and keep its behavior.

In the config block, builder.p is set from config.valueMessage when bit 0x20 of bits2 is set. builder.r is set from config.token when bit 0x10 of config.bitField is set. Each falls back to its DEFAULT_INSTANCE when the value is null. The config type's fields have been renamed: the ValueMessage field is now nestedB and the TokenMessage field is now nested. So these two reads have to follow the rename. Related renames in other code, such as contentCase/content becoming kind/payload and DEFAULT becoming DEFAULT_INSTANCE, follow the same pattern. I leave the presence-bit checks, the null fallbacks, the padding and entries handling, and the later ZoomExtension override as they are.

I could keep the old names through accessors on the config type. A direct rename is simpler and matches the other call sites. Nothing else in this block should change. Any other readers of valueMessage or token probably need the same update, and that still needs a look. A test should check that with each bit set, p and r receive the config's values, fall back to the default instances when those values are null, and stay unset when the bit is clear.